The voice note screen misbehaves in several ways. Rotating the device deletes the recording being worked on. Every resume adds another set of menu buttons. After playback the record button stays hidden. Stopping playback leaves audio running. Pausing mid-recording throws the recording away. A failed prepare leads to a crash. Back can crash when nothing has been captured yet. Volume and other keys are swallowed. The screen should keep a recording across recreation and show exactly one set of controls. It should release players and recorders cleanly, recover from recorder errors, and let non-back keys behave normally.

I start with the lifecycle. onDestroy deletes the file whenever saveFile is false, and it does this even when the system is only recreating the activity, as on a rotation. So the user loses the take. Limiting the delete to isFinishing() keeps the file for recreation and still cleans up when the screen really goes away. onPause currently calls release on mRecorder without stopping it, and it leaves the countdown timer running, so the partial file is probably unusable. stopRecording already null-checks and clears the timer and recorder, and it is safe to call more than once. Calling it from onPause therefore stops the recording properly and keeps what was captured. That is better than copying its cleanup steps into onPause.

setupElements runs on every resume and appends new buttons to VoiceNoteMenuBar, so the buttons pile up. Clearing the layout with removeAllViews before adding the buttons is the smallest fix. Building the buttons only once would be another option, but the rest of the method assumes it creates fresh button objects, so I leave that alone. The playing state hides the record button with GONE, and the stopped state only restores clickable and focusable. So the stopped state must also set the button back to VISIBLE.

Playback has three problems. stopPlaying only changes the UI, so the player keeps playing and is never released. onCompletion releases mp but leaves mPlayer pointing at it. onPause then calls release on that same object a second time, and back calls stop and release on it too, which can throw. I make stopPlaying release the player and set mPlayer to null, and I make onCompletion clear mPlayer as well. The comments in startPlaying and PlayButton need updating to say this.

In startRecording, the IOException from prepare is swallowed, and start is then called on an unprepared recorder, which throws. If prepare fails, I release the recorder, set it to null, go back to STATE_IDLE and return. I also set mRecordButton.mStartRecording to false. The record button's click handler flips that flag, so this makes the next tap start a new recording rather than try to stop one. I need to check that the flag's toggle order really works that way. MediaRecorder.stop throws a RuntimeException when nothing was recorded, not an IllegalStateException, so stopRecording should catch RuntimeException. The back handler calls stop with no guard at all, so it needs the same catch. It releases and discards the file afterwards either way.

The timer task calls stopRecording and then timer.cancel(). But stopRecording has already set timer to null, so a tick that runs after the stop hits a null timer. Returning straight after stopRecording avoids that and also skips the countdown text update. onKeyDown returns true for every key, so volume keys do nothing. I return true only for back, and I pass every other key to super.onKeyDown.

For tests, I want to pin down these behaviours. A configuration change must keep the file, and finishing without saving must delete it. Resuming several times must leave one set of buttons. After playback completes, or after a manual stop, mPlayer must be null, the record button must be visible, and a later pause must not throw. Pausing during a recording must keep the file and cancel the timer. A failed prepare must return the screen to idle. Pressing back right after starting must not crash. A volume key must not be consumed.